The course-observation test doesn't exercise the screen the way a teacher reaches it. It opens ObservationActivity with the extra TYPE=1, which jumps straight to the 课程观察 tab. It then finds RecyclerView children by resource id and lays the list out by hand. Because of this, the test breaks whenever a layout id or the adapter structure changes, and it never checks that tapping the tab works.

I want the test to open 儿童记录 the normal way and tap 课程观察. It should check the screen only by the text the teacher sees, and confirm that the opened content carries both its content id and its activity plan id.

Today the test starts ObservationActivity with TYPE set to 1. It takes recycler_obs_course_view and waits until the adapter has at least one item. It reads tv_sel_week and expects "第3周", and asserts an item count of exactly 1 to show that 绘画 is hidden. It measures and lays out the list at 1080×1920, reads tv_obs_activity_type, and clicks c_obs_activity_type. After idling the main looper it expects two items and reads tv_observation_item from child 1, then clicks its fragment_widget. Every step depends on ids, child positions and item counts. So the test checks how the adapter is built, not what the teacher sees, and it skips tab navigation entirely.

The other observation and teachermanage tests are moving to the text-based helpers in PartServer, such as tap, sees and await. I'll use the same helpers here so the suite reads one way. I'll launch the activity with no extra and tap "课程观察", just as a user would. Then I'll wait until "游戏-户外游戏" is visible. That replaces both the adapter-count wait and the manual layout, and it proves the tab switch loads the week's data. I considered keeping TYPE and only switching to text lookups, but that would still skip the tab tap, which is the part most likely to break for real users.

The "all observed" checks become negative visibility checks. 绘画 must not be seen, and after expanding the activity, 会排队等待 must not be seen. There is an edge case here. A negative check like that passes trivially if the list hasn't rendered yet. So each one should follow a positive check on the same screen. "游戏-户外游戏" is already awaited before the first one. After tapping the activity, I'll assert "1/4人" is visible before checking that 会排队等待 is absent. I also need to be sure sees only matches views that are actually showing. Otherwise a collapsed row or an inactive tab page could make these checks lie. That belongs to PartServer and still needs a look.

Navigation stays as it is. I tap "能遵守游戏规则" and read the next started activity from the shadow. Then I check that it targets ObservationStudentOperationActivity and that CONTENT_DES_ID is "d1". I'll also pin ACTIVITY_PLAN_ID to "a1". The student-operation screen probably needs the plan id as well as the content id, and nothing checks that today.

The imports for Looper, TextView, RecyclerView and R go away, and sees and tap join the static imports alongside await. I'll also update the class comment to name 儿童记录 and its 课程观察 tab. I'll leave the stub server setup and the date-based week as they are.